The group list fragment overrides its lifecycle steps under opaque names: U0, X0, a1, j1, n1 and r1. A reader cannot tell which step attaches to the parent, creates state, inflates the layout, pauses, resumes or sets up the view. The comments also point at these names, so they explain little. The fragment should read in terms of the standard Fragment lifecycle callbacks (onAttach, onCreate, onCreateView, onViewCreated, onPause, onResume) and keep exactly the same behaviour. This makes the group hand-off from the parent show fragment, and the event-bus registration, easy to follow and review.

Today the fragment overrides six methods whose names say nothing, so I work out each one from its signature and body. U0 takes a Context, calls super and then pulls the group from a parent BaseShowFragment, which makes it the attach step. X0 takes a Bundle, reads requiresLogin from settings and reads arguments such as param_group, so it is creation. a1 takes an inflater, container and saved state and returns the inflated fragment_group_list layout, so it is view creation. r1 takes the created view and looks up row_title, so it is view-created. j1 unregisters from EventBus and n1 registers, which pairs them as pause and resume. The comment in the creation step says the group is set only by U0, and that wording hides the real lifecycle order.

I will rename each override to its framework name and change the matching super calls with it. I keep each body exactly as it is, including the order of super relative to the EventBus calls. I could instead leave the names and add explanatory comments, or add wrapper methods, but either way two names would remain for one step. Renaming makes @Override check the mapping against the real base class. The comment that mentions U0 must be updated to say onAttach. I leave the unclear settings.f(...).j(false) calls alone, because they are outside this task.

These overrides only compile if the base classes declare the same names, so BaseFragment and the other fragments that override these steps need the same treatment in the same pass. Comments, CommentsFragment, the scrolling section, featured slider, column pager and post preview fragments follow the same pattern. I still need to check every other subclass, and any direct caller of the old names.

Tests should check three things. Resume must register the fragment with EventBus and pause must unregister it, so a pause/resume cycle never registers twice. When the parent is a BaseShowFragment, both fragments must hold the same group object, and parentId must come from it. Without such a parent, or with no arguments, the defaults must remain.